The inquiry API interface does not build. It imports names that do not resolve: `k00.m_2` for the response stream type, `request.RequestParams`, and an `InquiryStoresInfo` model. It also takes non-null `vin`, `partsNum` and `inquiryId`, but callers hold these values as nullable. The interface should compile against the project's real reactive stream type, request-params class and stores-info bean, and accept the values callers actually have, so the inquiry and quotation features can build.

Today `InquiryApi` declares every endpoint as returning `m_2<BaseResponse<...>>` with `m_2` imported from `k00`. I can't tell what that name means, and it does not resolve. The repository beside it is being moved to RxJava `Observable` and `Schedulers` with import aliases, using `subscribeOn`, `zip`, `map`, `flatMap` and `collect`. So the interface should import `io.reactivex.Observable as m_2`. `RequestParams` should come from `params`, and `InquiryStoresInfo` should become an alias of `app.feedback.model.CECInquiryStoresInfoV3Bean`. I could rename `m_2` to `Observable` in every signature instead, but aliasing keeps each method signature as it is and matches what the repository does. That keeps the edit small and consistent across files. Later renaming can be a separate cleanup.

Changing `vin`, `partsNum` (in `getBombPic`) and `inquiryId` (in `getStorePriceRange`) to `String?` lets nullable callers compile. The behaviour still needs care. I believe Retrofit drops a null `@Query` value, although the doc comment says both query parameters are required. I also believe it refuses a null `@Path` value when it builds the request, so a null `inquiryId` would probably still fail at runtime. Other call sites and the new `StorePriceRangeBean` import in the repository still need a look. A test should check that the interface compiles and that `getBombPic` builds a request with both values present. It should also pin down what happens when either value is null, and check that `getStorePriceRange` puts the id into the path.